The sale invoice screen's secondary close control and its "others" control call the wrong handlers, so they don't behave like the main Cancel and Others buttons. They should trigger the same confirm-and-close flow and the sale-adjustment dialog, so every entry point acts the same way.

Right now SecondaryCloseListener forwards to owner.closeBtnActionPerformed and SecondaryActionListener3 forwards to owner.secondaryActionPerformed. The logic users expect already lives in SaleInvoicePanel. cancelButtonActionPerformed closes the form only when a sales component exists and the user confirms, then unregisters the window under the name used in the constructor. othersButtonActionPerformed opens a SaleAdjustmentDialog in "SaleAdjust" mode. Both methods are private, so the listener classes can't reach them.

I'll relax both to package-private and point the listeners at them. That beats copying the confirmation and unregistration into new methods that would drift apart, and it keeps the methods out of the public API. MobileSaleInvoicePanel gets the same visibility change on its handlers, probably for similar listeners, and I still need to check whether the old target methods are still used anywhere. A test should fire each listener and confirm it goes through the real handler: declining the confirmation must not close the window, and the others action must open the adjustment dialog.